On the edit-phone screen, typing in the phone field re-enables the "get verification code" button even while its countdown is running. A user can then request codes repeatedly during the wait. The button should stay disabled until the countdown finishes. Only after that should it become clickable again.

Right now the afterTextChanged handler on editTextPhone does two things with textViewYZM. It sets the colour by whether the input is 11 characters, and then it calls setEnabled(true) in both branches. As the existing comment says, the button is meant to stay clickable regardless of length, and that part is intended. The problem is that any keystroke during a countdown also re-enables it, which overrides whatever disabled it when the code was requested. The countdown state seems to live in the `time` field, and 60 is probably its idle or reset value.

I'll keep the colour logic exactly as it is and make enabling depend on `time == 60` in both branches, so the length check still never blocks the button. I still need to confirm that the countdown really resets `time` to 60 and re-enables the button when it ends. Otherwise the button could stay disabled after a finished countdown. A test should start a countdown, edit the phone number, and check that the button stays disabled until the timer ends.